When two threads first ask ChannelRegistry for a channel to the same binder or URI at the same time, each can receive a different channel object, and only one of them is registered. Callers should always receive the single registered channel for a given key.

Today getBinderChannel and the URI lookup follow a check-then-act pattern. They do a get, and on a miss they build a new channel and call putIfAbsent. Then they return the locally built instance, no matter what putIfAbsent returned. If two threads miss at once, putIfAbsent keeps whichever channel was stored first. The losing thread still hands back its own channel, which the map does not hold, so two live channels exist for one key. The doc comment even describes this behaviour.

The smallest fix is to use the return value of putIfAbsent. When it is non-null, another thread won, and I return that stored value instead of mine. The extra channel I built is just dropped. ClientServiceChannel's constructor probably does no heavy work, but that still needs a check. computeIfAbsent would avoid building the extra channel, but I'll keep to the existing pattern. I'll apply the same fix to both methods and update the comment. A test should race many threads on one key and assert that every caller gets the same instance, and that it is the instance stored in the map.